The preview content for the clocking log item no longer matches the state class it builds. The clocking log item state now uses one consistent set of parameter names across the mapper, the fake content and the previews. The previews in this file still pass the old names: date, dayOfWeek, punchIn, punchOut, totalDuration, year, weekFooterState and rowStatus. Because of that, the file no longer lines up with the rest of the module and probably stops it from compiling. The previews should build the same rows as before, with the same values, written against the current constructor.

This file holds a set of preview rows for ClockingLogItem. Each row builds a ClockingLogItemState with named arguments: date, dayOfWeek, punchIn, punchOut, totalDuration, an optional year, weekFooterState, clocking and rowStatus. The values are fixed sample strings turned into text sources, such as "29"/"Jan"/"4:02pm"/"6h 59m". They also include a PunchOutText that is either Ongoing or Hour, a WeekFooter or null, and a style of None, Pending or Confirmed.

The need comes from the state class. The mapper now builds ClockingLogItemState with dateDayText, dateMonthText, yearHeader, punchInText, punchOutText, timeBetweenPunchesText, itemStyle, weekFooter, optionsEnabled and clocking. The fake content object and the date preview also use those names. This file's named arguments match none of them apart from clocking, so it has to move to the same vocabulary or it won't compile.

I keep each call as it is and only rename the arguments: date becomes dateDayText, dayOfWeek becomes dateMonthText, punchIn becomes punchInText, punchOut becomes punchOutText, totalDuration becomes timeBetweenPunchesText, year becomes yearHeader, weekFooterState becomes weekFooter and rowStatus becomes itemStyle. One could switch to positional arguments to avoid depending on names. That would be fragile, though, because several parameters share the same text-source type and could be silently swapped. Named arguments keep that mistake from slipping through, so renaming is the right fix.

Some details need care. The rows in the second group leave out year, so they rely on yearHeader having a default. The mapper always passes yearHeader, so I probably need to confirm the default still exists. None of these calls pass optionsEnabled either, so I also need to confirm it has a default. The first row passes a null weekFooter together with PunchOutText.Ongoing, and that combination must still type-check against the new field. Every value stays exactly as it is: the strings, the WeekFooter totals, the style passed with each footer, and the per-row style. The rendered previews should therefore look the same.

Other places change with this file. The ClockingLogItemDate preview gets the same renames. The fake content object moves from its own older names (day, month, time, hours, footer, style) to this set. The mapper adopts the new names, including optionsEnabled in place of canEditDelete. Other callers of the state class, and any test fixtures that build it, probably need the same renames, and I should look for them. The repository changes that arrive together with this work are separate from this file.

A test should check that the preview and screenshot content still builds, and that each sample row produces the same output as before. Snapshot or screenshot tests of the log item would show whether any value ended up in the wrong field after the rename. A mix-up such as day and month text being swapped would appear there as a visible change rather than a compile error.